The order book (handicap) panel colors its buy and sell sides through a set of trend-color helpers that no longer line up with the color helpers the rest of the stock screens use. The buy/sell headers, the side bars, the tinted level rows and the round level-number badges should take their colors from the same shared helpers as other price-change displays. The buy side should keep the rising color and the sell side the falling color. That keeps the panel building against the current helper API and consistent with the user's up/down color convention.

Right now HandicapView asks StockViewHelper for colors with a fixed trend value: +1 for buy and -1 for sell. In the constructor, getTrendColorRes supplies the text color of buyHeader and sellHeader and the background of buyView and sellView. In the adapter's bind method, getTrendBackgroundColorRes tints buyRow and sellRow, and getTrendBadgeRes supplies the background drawable for the buyPosition and sellPosition badges. Other screens in the project are moving to one consistent set of helper names at the same time: event reporting, skin colors and the loading view setters are all being renamed. This view is probably one of the places still using the older trend-named helpers.

I will point each call at the matching shared helper. getChangeColorRes covers the solid header and bar colors, getHandicapWeekColor covers the lighter row tint, and getChangeRoundBackground covers the round badge. I could keep thin trend-named wrappers inside StockViewHelper so this file stays untouched. I prefer not to, because two names for the same color rule invite drift: if someone later adjusts one, the order book would quietly disagree with the quote header. The "Week" in getHandicapWeekColor is an unclear name, probably meaning a weaker tint. I still need to confirm it returns a color resource and not a drawable, since it goes through getColor. The surrounding comment about +1/-1 still holds, and the deprecated getColor/getDrawable calls on Resources stay as they are.

Only the signs +1 and -1 are passed, never zero, so the flat case doesn't matter here. A test should check that the buy header, bar, rows and badges get the rising-side resources and the sell side gets the falling-side ones. It should also check that switching the user's red/green convention swaps both sides together, just as it does elsewhere in the stock detail screens.